Local variable names in Notice.buildDocument (and the matching helpers in OptionSet) are misleading or meaningless. `__crypt_keys` holds the DbException array from AccessChecker.getErrors(), and `mvn` is unclear. Readers need names that say what each value is, with behaviour unchanged.

Today buildDocument stores AccessChecker.getErrors() in a local called `__crypt_keys`. That array is typed DbException[], so the name suggests something it is not. The loop then stops early when that array is null. A second local, `mvn`, holds TAGS[13] when activeType is empty and "" otherwise, and is appended between TAGS[5] and TAGS[17]. Neither name tells a reader what the value means, so I want names that describe the values: `pendingErrors` and `emptyMark`.

This is a pure rename, so I keep every expression, condition and TAGS index exactly as it is. The null check on the errors array, the break, and the lastType assignment all stay where they are. OptionSet uses the same `__crypt_keys` pattern in countActive, parsePairs, joinPairs and parseNames, so I rename it there too for consistency. Other users of AccessChecker.getErrors() probably need a look as well. A test should pin down that buildDocument produces identical output for empty and non-empty activeType.